The floating toolbar class is hard to read and maintain. The field that holds the draggable handle image in the window has a name that does not say what it is. The window format is set with a bare magic number, so nobody can tell which pixel format is intended. There is also a leftover button field and its import that nothing appears to use. I want the handle field named for its role, the pixel format stated explicitly, and the dead member gone. The toolbar should behave exactly as before while the code becomes clearer for whoever touches it next.

PopupToolBar keeps an ImageView in a field called mTableTip. It is the small handle that gets added to the WindowManager as a TYPE_PHONE overlay. The code gives it the touch listener and moves it around with updateViewLayout while dragging. It also swaps its drawable between leftHandler/rightHandler and their red variants, and uses it as the anchor for the PopupWindow in showPop. The name mTableTip says nothing about any of that. Everywhere else in the class the thing is called a handler: resetHandler, resetHandlerDrawable, showHandler, leftHandler. So I'll rename the field to mHandlerView to match that vocabulary. The field is private, so the rename stays inside this class. I still need to check every use: the global layout listener, the postDelayed runnables, showPop, destroy, the drag update and resetHandlerDrawable. A missed reference would simply fail to compile, so I can't leave a half-renamed state by accident.

Second, mWMParams.format is assigned the literal 1. On Android that integer corresponds to PixelFormat.RGBA_8888, so I'll replace the literal with the named constant and import android.graphics.PixelFormat. The value written into the LayoutParams stays the same, so the overlay's translucency and rendering should be unchanged. The difference is that the intent is now readable. I considered PixelFormat.TRANSLUCENT or RGBA_8888 plus alpha flags as "better" choices, but that would be a behaviour change in a cleanup pass. Keeping the exact numeric value is the point.

Third, there is a Button button1 field with a package-private declaration and an android.widget.Button import. From the rest of the class it appears unused. Because it is package-private, something else in the same package could in principle touch it, so I need to search the package before deleting it. If nothing refers to it, the field and the import both go.

This fits with small readability fixes elsewhere in the toolbar code that I'm making at the same time. One is fixing the packgeName spelling in PluginUrlUtil. Another is renaming pendintIntent to pendingIntent and the resid parameter to title in GameToolBar's add. A third is replacing the raw 17301591 default icon in ToolBarManager with android.R.drawable.ic_menu_view, and dropping a dead initial read of the last attribute value. None of those touch this file's behaviour. I'm deliberately leaving the getPendintIntent accessor name and the toogleToolbar/toogleToolBar spellings alone for now, because renaming public or cross-file members widens the change.

Edge cases to keep in mind are the lifecycle paths that depend on the handle view's window attachment. showPop defers when getWindowToken() is null and sets toogleToolbar so the layout listener can retry. destroy only calls removeView when the token is non-null, and it only dismisses the popup if it is showing. Those checks must keep pointing at the same object after the rename, and the null check on the field in destroy must stay as the guard for a toolbar that was never shown.

For verification, the key thing is that behaviour is identical. A check should confirm that the LayoutParams format equals PixelFormat.RGBA_8888 (i.e. still 1) when the handle is shown. The handle should still be added, dragged and removed through the window manager. The popup should open to the left or right depending on whether mWMParams.x is below midX. The project should build with no remaining references to mTableTip or button1.